On the plan selection screen, tapping a plan's page does not choose that plan. The page view is a scroll view, so a real touch never reaches its click listener. Only a programmatic click works. A tap anywhere on a shown plan should pick it and move the activation flow on to the card purchase step.

Right now showData registers fragment lifecycle callbacks on childFragmentManager. When an ActivationPlanFragment's view is created, the callback puts a click listener that calls choose(plan) on the root view. That root is probably a NestedScrollView, and a scroll view takes touches for scrolling, so a real tap never ends up as a click on it. The test calls performClick directly on the page, which skips touch handling entirely. The fix is to put the listener on the scroll view's first child, the content, and fall back to the view itself if it is not a ViewGroup. I also set isFillViewport to true when the root is a NestedScrollView. Without that, short content would leave empty space below it, and a tap there would do nothing. I keep the comment accurate about why the listener is not on the page itself.

The test should pin down the real path. It should tap the page's first child with a simulated touch rather than call performClick, then check that the card purchase fragment appears and that PP30 is the selected plan. The Done button on the confirmation screen gets the same treatment: read its label, then tap it.